The capture screen wires its listeners and posted callbacks through small helper classes whose names say almost nothing: VideoFlagRunnable, VideoFlagApplyRunnable, VideoScaleRunnable, VideoScaleApplyRunnable, VideoDelayedRunnable, VideoLayoutAnimationEndListener and similar. Pairs that look alike do different things, so reading the setup code means opening each class to find out what it actually triggers. That makes mistakes easy, such as posting the wrong one of two near-identical runnables. Each helper should be named for what it does on screen, with no change to behaviour. The edit screen should get the same cleanup.

VideoActivity2 sets up nearly all of its event handling through tiny helper classes. Each one holds the activity, and sometimes a captured value, and forwards to one static or instance method. The wiring itself is fine. The names are the problem. VideoFlagRunnable and VideoFlagApplyRunnable both take a boolean, but one answers the permission result for request code 103 and the other decides whether the draft entrance shows. VideoScaleRunnable is queued on the camera view to set the zoom. VideoScaleApplyRunnable runs on the UI thread and only shows the zoom text. Nothing in either name tells them apart, and swapping them would compile without complaint.

Some names are actively misleading. VideoLayoutAnimationEndListener is passed to addUpdateListener, so it runs on every animation frame and not at the end. It is also used both to slide the album panel in and to slide it out. VideoLayoutAnimationListener drives the camera-mode picker slide. VideoOffsetAnimationListener moves the type underline. VideoAnimationListener fades the curtain out. VideoDelayedRunnable is posted twice after a 1000 ms delay to re-check the exposure lock, and its name describes only how it is scheduled. I want every name to state the effect. Examples: ExposureLockRefreshRunnable, AlbumPanelSlideUpdateListener, CurtainHideUpdateListener, CameraZoomSetRunnable next to ZoomTextShowRunnable, and CameraPermissionResultRunnable next to DraftEntranceShowRunnable.

The code already suggests another route: the curtain hide posts a lambda through runOnUiThread, so I could replace the helpers with lambdas or method references. I am not doing that here. Keeping the classes and only renaming them keeps the change behaviour-neutral and easy to review. It also keeps the capture-at-creation semantics exactly as they are. For example, the zoom scale and the draft flag are fixed when create is called, not when run executes. A short class comment on each helper can record what it forwards to and which similar-looking helper it must not be confused with.

A few cases need care so that nothing shifts. The single control-click listener is shared by a whole array of buttons and passes the clicked view through, so its new name has to describe that whole group, hence CaptureControlClickListener. The album slide listener must stay the same class for both the show and hide animations. Touch listeners return a boolean that decides whether the event is consumed. PreviewTouchListener and PickerDismissTouchListener must keep returning whatever their target methods return. Each renamed class must keep calling the same method its predecessor called. For example, the cancel button goes to onCloseClick, the done button to onCaptureDoneClick, the transparent overlay to onPickerOutsideTouch, and the group-name adapter gets CaptureGroupNameClickListener.

Outside this activity, the helper source files themselves get renamed, along with any comments that mention the old names. FilterActivity has the same problem: FilterClickListener handles back, FilterViewClickListener toggles play and pause, and there are separate top and bottom tab listeners. It gets the same treatment, including the comment above handleClick that names its back listener. I still need to search the project for any other references to the old class names before removing them.

There is no behaviour to test as new. What a test should pin down is that the wiring is unchanged. Tapping cancel, done and each control button should reach the same handlers as before. Touching the transparent view should dismiss the picker with the same consumption result. A zoom change should both set the camera zoom and update the text. The permission callback and the draft check should each drive their own path with the boolean they were created with.